Loading a file through the SAX loader by name has two problems. A "file:///" name loses the leading slash of its absolute path, so it points to the wrong place. The opened file also stays open after loading, and after a failed load. Both should work properly.

When a name starts with "file:///", `load(String)` strips it with `substring(8)`. That takes the third slash too, so "file:///tmp/a.xml" becomes the relative "tmp/a.xml". Cutting only the seven-character "file://" prefix keeps the absolute path. I'm not sure yet whether Windows drive-letter names, which would come out as "/C:/...", need separate handling, so that still needs a look. The other problem is that the `FileInputStream` goes straight into `load(InputStream)` and nothing here closes it. If the parse throws, for example because no content handler is set, the file stays open.

I'll open the `FileInputStream` once, before the check on the ".xml.gz" suffix, and close it in a finally block. The `GZIPInputStream` constructor reads the header and can throw on a bad file, so it has to sit inside the try as well. Closing the raw stream covers both branches. A second close is harmless if `load(InputStream)` turns out to close it already. Tests should load a "file:///" absolute path successfully, and they should show that the file is released after a failed load.